When a user starts a usage export and then leaves the usage overview screen before it finishes, the export keeps running even though its view is gone. An export can also fail outright if the start or end date text cannot be parsed. The export should stop once the view is destroyed, and a bad date should fall back to today rather than break the export.

Right now startExport builds a fresh CoroutineScope on Dispatchers.Main on every call and passes it to StartExportLambda.run. Nothing holds that scope, so nothing can cancel it. If the view is torn down mid-export, the coroutine keeps going and may probably still reach for the fragment or its binding, which onDestroyView has already set to null. I'll keep one nullable MainScope in a field, create it lazily on the first export, and reuse it for later exports. In onDestroyView I cancel it and set it to null, so the next view gets a new one. I'm not using lifecycleScope: it lives as long as the fragment, not the view, and the problem is the view going away. I don't know yet whether viewLifecycleOwner's scope suits StartExportLambda; that still needs a look.

Both dates currently go through DATE.parse, and only a null result falls back to Date(). A ParseException is not caught. I'll wrap each parse in runCatching so any failure gives today's date. A test should check that destroying the view cancels a running export and that an unparseable startDate or endDate still exports.